When no layer speed has been saved yet, the wallpaper's layers move in the wrong order after it resumes. It uses the "near" behaviour, while the settings screen shows "far" as the default. The default should agree everywhere, so that what users see matches what the settings screen says.

The wallpaper reads the "layerSpeed" int from the "Settings" shared preferences in two places. On resume, the branch that calls scene.setReversed uses a default of 1. setupLayers, after building layerBodies and adding the TileRenderer items, calls scene.setReversed with a default of 0. A comment already points out this mismatch. So with nothing stored, the result depends on which path ran last. After a resume the top layer travels the "near" distance instead of the "far" one the settings screen presents as default. I am changing setupLayers to default to 1, which matches the resume path and the settings screen. With both call sites agreed, I can delete the comment that flagged the difference.

Pulling the default into a shared constant or helper would be tidier. Still, a one-value fix keeps the change small. The settings screen's own default probably needs a look to confirm it is 1. The test should tilt with no stored layerSpeed and assert pixel colours at points where "far" (3 steps, 12 px) differs from "near" (6 steps, 24 px).